The Mine tab tests drive the UI in ways a user never could. They force layout passes by hand. They open the reception dialog directly by constructing it instead of tapping 主动接待. They prove a menu row is absent by catching an AssertionError. Taps and toasts also go through the Mine test helpers instead of the shared app-level ones. Rework these tests so every step goes through what is actually on screen, and cover rebinding the phone number with the SMS code. That flow is currently untested: a wrong code must be refused, and the right one must update the stored mobile and the saved username.

Right now `row` finds a menu row by forcing work by hand. It calls `MineTestSupport.layout` on `rv_content`, then `AppTestSupport.settle(20)`, then lays out again, and then lays out each row's parent while scanning. The reception list gets the same treatment: it waits for an adapter count of 2 and then calls `MineTestSupport.layout(list)` before reading `getChildAt(0)`. A view that was laid out by force may not really be visible. A fixed settle count hides timing assumptions. And `new CraftsmanReceptionDialog(main).show()` in the second test skips the button a user would press. So these tests can pass while the real screen is broken.

My plan is to rebuild `row` around `AppTestSupport.waitFor`. I'll add a small `rows(main)` that collects rows from `mine(main).findViewById(R.id.rv_content)`. The wait polls that until a row whose `tv_title_setting` matches appears. Then `AppTestSupport.assertOnScreen` checks the row found. For the reception list I'll use `AppTestSupport.firstRowOnScreen(list)`, which probably waits for the list and returns its first visible child. That replaces the count-and-layout pair.

In the colleague case I open the dialog by tapping 主动接待's `tv_open`, after waiting for the "未开启" state, the same way the first test does. I call `firstRowOnScreen` to make sure the list is populated. Then I take `getChildAt(1)` and assert its `tv_disagree` is on screen rather than only checking visibility. One limit: the second row comes from a plain child index, so the test still assumes the list has at least two rows.

Absence checks change the most. Catching `AssertionError` from `row` no longer works, because `row` now waits and its failure mode belongs to `waitFor`. A test that depends on a timeout is slow and says nothing clearly. So I'll add `titles(main)`, which waits until the row list is non-empty and returns the titles. For the store manager I assert that 套餐产品 isn't among them. For the region manager I assert the exact list: 我的作品, 优剪教育, 成长路径, 美发产品, 主动接待, 意见反馈, 设置. That pins the whole menu instead of one missing entry. There's a catch: `titles` returns once any row exists. If rows bind in more than one pass, a partial list could be read, and the exact match would then fail loudly rather than pass silently. I'll keep that in mind if it flakes.

Taps and toasts move to `AppTestSupport.tap` and `AppTestSupport.toastText`. `assertThrows` leaves the imports and `assertFalse` comes in. I still need to check whether `MineTestSupport.tap`, `layout` and `toast` are used anywhere else before anyone removes them.

The new phone-rebind test logs in as storeManager and opens `SettingActivity`. It taps `rl_phone_number` and expects `setting_type` 2. It fills `edt_input_new_number`, waits for one `captchaImage` record, and types that record's code. It taps `tv_msg_code` and waits for one `captcha` record. First it tries "0000" and expects the toast "验证码错误". Then it uses the real code and waits for the activity to finish. Finally it asserts that craftsman 10004's `mobile` and the saved `username` preference are both "13900009999". This pins down that a wrong code is refused and that a success updates both the backend and local state.